The Volley response listeners, starting with the unfollow handler on the home page, implement the raw Response.Listener and cast each incoming Object to JSONObject by hand. This hides the payload type from the compiler and triggers raw-type warnings. The listeners should declare that they receive JSONObject.

Right now HomePageUnfollowListener implements the raw Response.Listener and overrides onResponse(Object). Its first step is a hand-written cast to JSONObject, and then it logs the payload. If such a listener ever gets wired to a request that delivers something else, the compiler says nothing and the failure only appears at runtime as a ClassCastException. The clean fix is to parameterize the interface as Response.Listener<JSONObject> and take JSONObject directly in onResponse. The cast then goes away, and the body keeps working with the same variable name.

I prefer this to suppressing the warnings, because it lets the compiler check how the listeners are wired. The same pattern appears in the other listeners, such as the follow, delete, user-info, splash, main and register handlers, so I convert them all together. The requests that take these listeners probably already expect JSONObject, but each construction site still needs a look so that it compiles against the typed listener. Behaviour should not change: hiding the loading wheel, parsing and branching on the code all stay as they are. A test should confirm that a 200 response still restores the add-concern state.